The text item's cache helper is named `setCacheEnabled2`, which reads like a duplicate of the `setCacheEnabled` override instead of saying what it does. Give it a descriptive name so readers can tell the helper from the override. Behaviour must stay exactly the same.

In this TextItem code, a public method `setCacheEnabled2(boolean cached)` does the real cache work. When `cached` is true it clears `lastLaidOut`, along with whatever else its body does. The `setCacheEnabled` override just forwards to it, and `resetCache` calls it with true. The "2" suffix says nothing, and beside an override with almost the same name it invites confusion. I'm renaming it `applyCacheEnabled`, which says it applies the setting and keeps it separate from the overridable setter. The same numbered-suffix cleanup is going on in CheckRadioGroup and InputField, so this fits that work.

Merging the helper into `setCacheEnabled` is tempting. I'm not doing it, because that would pull `resetCache` through an overridable method and could change what subclasses see. Since the helper is public, I still need to search the whole project for other callers of the old name and any subclass that redefines it. Otherwise a stale override would silently stop being called. No behaviour changes, so a compile plus the existing cache and layout tests should cover it.